Ad fields parsed from the ad XML are sometimes truncated. An ad link with a query string such as "uid=1&act=spring" comes back as only its tail end. Each element's full text should be kept, so that ad links and other values arrive intact.

In the SAX handler, characters() builds a string from each chunk it receives and assigns it straight to the bean field chosen by preTag. SAX can split one element's text into several callbacks, for example around an escaped entity like &amp; or at line breaks. Each call overwrites the field, so only the last chunk survives. A URL with an escaped ampersand is the obvious victim.

I'll keep a running buffer, temp, in the handler. characters() appends each chunk to it and writes the whole accumulated text to the field, so the last write holds the complete value. startElement() resets temp to an empty string so text never carries over into the next element. Collecting the text and assigning it once in endElement would also work. But endElement matches on qName while startElement uses localName, and I'd rather not move all the field dispatch there now.

A test should add an ad whose link contains & in its query string and check that the parsed url equals the full link.